The Robolectric test classes each keep private copies of the same helpers: opening the next started activity, building the main screen, picking out a chat row, idling. The copies differ slightly and drift apart. Each helper should have one shared version that every test uses, so fixes apply everywhere.

OrganisationTest has its own private `next(Activity, Class)`. It reads the shadow's next started intent, asserts it is non-null, checks the component class name, and then builds and sets up that activity. ChatSettingsTest already has a package-visible `next` that does the same job, except that it lacks the null check. If the copy in ChatSettingsTest gains `assertNotNull(in)`, the two behave the same. Then OrganisationTest can drop its copy and statically import `ChatSettingsTest.next`, along with its now-unused `assertNotNull` import. The same idea applies to `main`, `chatWithBob`, `myId` and the row lookup in the other test classes.

Keeping the null assertion in the shared version matters. Without it, a screen that failed to start anything would show up as a NullPointerException rather than a clear assertion failure. I could move `next` into TestSupport instead. Importing it from ChatSettingsTest keeps the change small, though it couples the test classes to each other. The existing tests that call `next` should still pass unchanged.